In RouteSelectionActivity, asking to show a different instance of the fragment class already in the search area does nothing, so stale fragment content stays on screen. A new instance should always be swapped in. Re-showing the exact same instance should still be skipped so repeated focus and click calls do not stack transactions.

Right now replaceFragment looks up the fragment in R.id.flSearch and only replaces it when there is none, or when its class differs from the one passed in. A caller that builds a fresh instance of the same class, probably with different arguments or state, gets silently ignored. The old one keeps showing. The class check is coarser than what the comment says it guards against, which is repeated focus and click calls handing over the same fragment again.

I'll compare by identity instead: replace whenever oldFragment is not the very same object as fragment. A null old fragment still differs from any real fragment, so the first show keeps working without a separate null check. I'll update the comment to say "same fragment instance". The commitAllowingStateLoss caveat is unchanged.

Callers that build a new instance on every focus event would now replace each time. That needs a look, since those call sites would need to reuse cached instances to keep the no-stacking behaviour.

A test should pin down three things:
- passing the same instance twice commits once;
- a new instance of the same class does replace;
- an empty container gets filled.